Building orders from a table's columns gets several types wrong. A DATETIME or INTERVAL column does not get a length from its qualifier range. For example, a datetime year to fraction(3) should be 17 and an interval day to second should be 8. In the size-based build, interval and serial8 columns miss the widths that datetime and bigint-style columns get. The flag layout also reads the wrong length table. These columns should get correct lengths and contiguous offsets so that generated layouts match the server's data.

`rangeLengths` is declared as an empty array, so any sum over a qualifier range cannot produce a real length. The encoded length packs the start and end qualifier codes, and the range length should be the digits of each field between them. I'm filling the table by qualifier code: 4 for year, 2 each for month, day, hour, minute and second at the even codes, zero in the gaps, and 1 per fraction digit from code 11 to 15. Summing from code 0 to 13 then gives 17, and from 4 to 10 gives 8. That matches what a datetime year to fraction(3) and an interval day to second occupy. The summing code probably already walks the range inclusively, but it still needs a look.

In the size-based switch, server code 14 (interval) should share the 26-wide flagged layout of code 10. Code 18 (serial8) should share the 21-wide layout of code 17. I'm stacking the case labels rather than copying the bodies. Separately, `flagLengthOf` looks up `sizeByName`, the character layout table, and its doc comment says so. It should consult `flagSizeByName`. In the default branch, the first `decodeText` match sets `layoutFlag` to 42 but then goes on to further checks. A `break` there keeps a later branch from overriding it.

The test should build from proxied column metadata in both modes. The sizing build, with a datetime and an interval, should yield lengths 17 and 8 with codes 15 and 16. The size-based build, with an interval and a serial8, should yield 26 and 21, both with code 1. Each item's offset should equal the sum of the preceding lengths.